The meme editor cannot trim GIF or video sources. A GIF opens without its frames being available to the editor, and nothing records which part of the media the meme should keep. Users want to pick a range of GIF frames or a span of video time, and have the preview and export use only that part. This is needed because long clips make oversized memes.

Right now EditorViewModel holds the source type, the media Uri, the crop data, the edit events and videoInfo, which carries the player's duration and Uri once the player is ready. It has no place for the decoded frames of a GIF and no trim range. So the preview fragment and a range panel have nothing shared to observe. I want two LiveData fields: gifSource, a FrameSelection that is posted once the GIF's frames are read, and trimMedia, a Pair of start and end. One pair covers both media kinds. For a GIF it holds frame indices, and for a video it holds milliseconds. That avoids separate GIF and video trim fields when only one of them can ever be active. A small setTrimRange(start, end) gives the range panel a single entry point, so it does not build the Pair itself.

Other code has to change as well. PreviewFragment observes both fields, ExportActivity probably reads the frames and puts the range screen into the pager, and the range fragment calls setTrimRange. I should still check that start is at most end, but that belongs at the caller. Tests should pin down that a three-frame GIF reports frameCount 3 once it is read, and that a range that has been set reaches the preview.